When another frame opens the report form as a child window, the form behaves differently from the framework's other forms. It gets no menu, its print group (PRNGRP) is never loaded, and launch parameters such as SEARCH are ignored. Because of this the report functions have no way in when no ACTIONIDENTS are passed. The child report form should open the way the record forms do.

The child-window constructor of FrSoRpt uses the short EFCTerminalFrame super constructor. It passes no menu type and no size, and it never calls init(). So the print group, the accelerator keys and the launch parameters are never set up. The result is that the print menu has no report count and the print function key has nothing to print. I will switch to the longer super constructor with EFCAction.M_FRAME_MASTER and EFCLookAndFeelManager.SIZE_FRAME_STANDARD, so the form gets the record-form menu. Then I will call init() at the end of the constructor, as the framework's forms do. Adding these by hand in FrSoRpt would only repeat what init() already does.

There is one catch. The terminal constructor queues its info mode, and init() in EFCBaseFrame picks a default window mode when none is set yet. If that check runs at once, it would override the info mode before the info mode lands. So the check in EFCBaseFrame has to be deferred with EFCThreadUtil.doLater. The tests should pin down four things. The form has a main menu. button1 stays null, and button9 reads "F9 - print_default". With PRNGRP set, the A_PRINT_DOC name ends in "[1]". Clicking F9 opens the report preview.